The pay screen should choose each channel's payment view from the string kind that the pay-list reply gives for that channel: "web", "weixin", "tianhong", and "as" or "unionpay". Today it relies on numeric view-kind codes, which no longer describe the channels correctly. Anything that is not web, weixin or tianhong, including as and unionpay, should open the standard account-pay view. A pay-list reply that cannot be read should leave an empty channel list instead of failing. The pay-list request should be built in one step from the order's user, game, server and amount.

Today PayActivity defines numeric constants VIEW_AS_PAY, VIEW_WEB, VIEW_WEIXIN and VIEW_TIANHONG. selectChannel switches on channel.getViewKind() to choose between WebPayView, WeixinPayView, TianhongPay and, by default, AsPayView. The channel buttons come from ChargeOption.parseList(reply). Each channel is now to be identified by a string kind. "web", "weixin" and "tianhong" need their own views, and "as" (channel 224) and "unionpay" both go to AsPayView. A switch over integer codes cannot express that, and keeping the constants would leave a second, stale way of naming kinds in the code.

I am dropping the constants and replacing the switch with string comparisons against channel.getKind(). I write them as "web".equals(...) so that a missing kind cannot throw; it simply falls through to AsPayView. Making AsPayView the else branch keeps it as the default, as the old switch did, and it covers both "as" and "unionpay" without listing them. A short comment will record that those two kinds share the view. I also want the reply parsing in the activity. I read PayListResp.list from the reply JSON and build a ChargeOption from each element with optJSONObject. If the JSON is malformed, the JSONException falls back to an empty JSONArray, so the screen shows no buttons instead of crashing. One thing still needs a look: if an element is not an object, optJSONObject returns null, and I need to confirm the ChargeOption constructor handles a null argument. PayListParams becomes a constructor call taking user id, game id, server id and fee, so that class needs a matching constructor.

Other code moves with this. BasePayView's discount field currently has the type ChargeOption. It should get its own small Discount type that only exposes an id, since it is a coupon and not a channel. It stays null for now, as its comment says. WeixinPayView no longer sets a notify URL on its charge request. ChargeOption needs getKind() and the JSONObject constructor. Any remaining callers of parseList or getViewKind need checking.

Tests should feed sample replies through the list builder and check the following. Each of "web", "weixin" and "tianhong" opens its own view. "as", "unionpay", an unknown kind and a missing kind all open AsPayView. A reply that is not valid JSON, or that lacks PayListResp or list, produces no buttons and no crash. The PayListParams sent carries the order's user, game and server ids and the fee.